Several of the "add plan" screens keep their list adapters in fields named addMonthPlanAdapter and addMonthPlanAddAdapter. This happens even where the screen has nothing to do with monthly plans, such as the weekly shipment (周出货) screen, the weekly collection (周回款) screen, the customer collection screen and the weekly payment (周付款) screen. The names look copied from a monthly-plan screen and mislead anyone reading or changing these activities. Each adapter field should be named after the adapter it actually holds. Behaviour must stay exactly the same.

In this weekly shipment activity the single field addMonthPlanAdapter holds an AddWeekChuHuoPlanAdapter. It is created in setData over the data list and attached to lvContent. It is notified after getDetailData fills data from the detail rows, or otherwise in the onFinish callback after the server rows arrive. Its getCount bounds the loop in the save path that checks each row's tv_plan_count EditText and stops at the first blank one. Nothing about "month" is true of it. The name is probably a copy left over from a monthly-plan screen, and the same leftover sits in the weekly collection, customer collection and weekly payment activities.

I'm doing a pure rename of the private field and all its uses, using the adapter class name in camel case: addWeekChuHuoPlanAdapter here. The sibling screens follow the same rule, for example addWeekHuiPlanAdapter, addWeekHuiPlanAddAdapter, addKehuHuiPlanAdapter and addWeekFuPlanAdapter. I'm not pulling a shared base activity or generic adapter holder out of these near-duplicate screens, though the repeated structure hints at one. That would change behaviour surface and needs its own review. Keeping the scheme identical across the files is the point, so I'll apply it to every affected activity, not just this one.

The field is private, so no class outside this file can refer to it. I only need every reference inside each file updated, and the compiler will catch a missed one. I still need to look for string-based access, such as reflection, or view-injection annotations that might touch the field name. Probably there is none, since the adapters are assigned by hand. No test logic changes. A smoke check that each screen still loads rows, notifies after the fetch finishes, and reports the first blank count by its 1-based index on save is enough.